Several Robolectric test classes each carry their own private tap helper. They differ in how long they idle before clicking, and in whether they run the main looper afterwards. Tests also break when a late server reply from one test leaves EventBus unable to deliver replies in the next. I want one consistent tap for every server-backed test, and test isolation that keeps replies reaching screens.

Today LoginScreens has a protected tap that idles the main looper for one second and then calls performClick. UnitJobsTest has the same thing privately. LoanJobsTest idles 600 ms. MineJobsTest idles 600 ms and also idles the looper after the click. PersonalQueriesJobsTest inlines the one-second idle by hand. All of them work around the same 500 ms click guard, and all extend ServerTest. I'll make tap a single protected helper in ServerTest. It idles for one second, clicks, then idles so whatever the click posted has run. After that I drop the copies in LoginScreens and the other classes, along with their now-unused Looper and Duration imports. Keeping the trailing idle matters because callers probably expect the click's effects to be visible.

Robolectric clears the main looper between tests. A reply that arrives late can leave EventBus's main-thread poster marked busy after its message is gone, so no later reply reaches a screen. In ServerTest I'll null EventBus's private defaultInstance field in a @Before method, so each test gets a fresh bus. This is a reflection hack and should be checked against the EventBus version in use. The existing login and job tests should then pass one after another with nothing stale carried over.